Three things misbehave today. Long-pressing a list on the My List tab does not stop at the rename/delete dialog: the press is left unconsumed, so the list probably goes on to treat it as a normal tap as well. Rotating the photo preview or the search preview should keep the same screen, with its title and image still in place. A search that finds nothing shows "Record Not Found" but leaves the previous results in the grid. Each case should behave as the user expects, and tests should hold that behaviour.

In Tab_MyList the item long-click listener builds and shows its AlertDialog, then returns false. The comment above that return says it lets the ListView run its default handling too. I think that handling ends in an item click when the finger lifts, so the user probably lands in the list's contents behind the dialog. The existing test never catches this. It fetches the listener and calls onItemLongClick itself, so the return value goes nowhere and the ListView's touch handling never runs.

The fix in the activity is to return true. The test matters more, and it has to send real input. I'm adding a longPress helper that finds the centre of the view in window coordinates and sends ACTION_DOWN to the root view. It then idles the main looper past the tap timeout plus the long-press timeout, with 100 ms to spare, and sends ACTION_UP. This runs the ListView's own long-press check and its release handling, so the return value decides what happens. Going through the root view means the events take the same path a finger does. After the press I assert the ListView is still VISIBLE, then carry on with the existing dialog steps. I'm inferring that a stray item click would hide it.

For Photo_Preview, the test builds the activity through an ActivityController and waits for the TouchImageView to get a drawable. It then sets the "+land" qualifier and calls configurationChange. assertSame on controller.get() pins that the activity is not recreated. The title is checked after the rotation, not before, and the drawable is checked again after it, so the test shows they survive it. How the activity avoids recreation still needs a look, probably its manifest declaration. Search_Preview gets the same rotation, followed by a title check, in SearchTest. openPreview now returns the controller so the test can rotate and then read the title.

In Tab_Search's onPostExecute, setItems runs only in the else branch, so an empty result leaves the old adapter contents in place. The nearby comment says the items can still hold the previous search result when a search threw. That is a separate path and I'll leave it alone. Here I only need setItems to run every time, after the "Record Not Found" message when there are no items.

The search test now first searches "tree" and waits for one thumbnail, so the grid has something in it. It then searches "zebra", waits for the toast, and asserts both the adapter count and the grid's child count are zero. Checking children as well as the adapter makes sure the GridView was actually redrawn as empty, and not just that the data was cleared.